When staff add a public facility, the name and detail they typed go to the server in the wrong form. The list screens decode these fields before showing them, so what comes back looks garbled or wrong. Saved text should reappear exactly as typed.

The add-facility request passes vallage_naturl_name and vallage_public_detail through CommUtils.decode before putting them into the JSON as vallage_public_name and vallage_public_detail. The comment says this matches the list screens, but those screens call decode when displaying. So typed text never gets encoded, and the display side decodes raw text. That round trip does not give back the original, probably most of all for Chinese or special characters. The fix is to call CommUtils.encode on the way out, so that decode on display is its inverse. I'll update the comment to say the same. The picture-name field stays as it is.

The aptitude add page has the same mistake with its name and detail fields, and needs the same switch. Its picture field still goes through decode, and I'm leaving that alone here. A test should save a facility with Chinese name and detail text, then check that CommUtils.decode of the stored fields returns exactly what was typed, and that the list screen shows the original text.